When staff collect a security deposit in cash during delivery, the app does not record how the deposit was taken, so the later settlement cannot tell how to refund it. The deposit's transaction type should be kept on the device once a deposit is collected. The uploaded licence should also be confirmed to sit under the customer's id and order number.

In DeliveryPaymentActivity, finishing the handover saves the signature path and its object key, starts SignatureTCImageUploadService, and builds licenceUrl from objectKey(licencePath). Nothing stores how the deposit was taken, even when depositCollected is true. The deposit is entered in the cash-accepted field, so the type is always cash. I will save "Cash" under ManageSharedPreferences.KEY_SECURITY_DEPOSIT_TRANSACTION_TYPE, which the settlement's refund reads, and only when depositCollected is true. Writing it every time would mark a deposit that was never taken as cash. A value left over from an earlier booking could still be read by mistake, so I need to check whether anything clears that key.

In DeliveryTest, next to the check on securityDepositCollected, the test should assert that the pref reads "Cash". For the upload, it should assert that the licence object key starts with booking.userId followed by "/ORD5002/", using the key itself as the failure message. This check should come before the wait for the S3 objects. I still need to look at objectKey to confirm it builds keys in that shape.